ShareViewModel_Factory is typed against an unclear type, jv0, from the unnamed package. It uses that type both for what it implements and for every one of its six provider fields and parameters. The sibling factories and members injectors in the app also use placeholder types, so none of them fit the standard dependency-injection contracts the rest of the wiring expects. The factory should present itself as an ordinary Dagger factory that takes standard javax.inject providers. Then it can be used alongside the other factories and injectors without the odd unnamed types, and readers can tell what each piece is.

Right now ShareViewModel_Factory implements jv0, and its six provider fields hold jv0 values. Those fields are ssProvider, remoteServiceProvider, userDaoProvider, shareDaoProvider, vehicleDaoProvider and updateServiceProvider. The private constructor and the static create also take jv0 for every parameter. So one unnamed type stands both for the thing being produced and for each dependency source. That is why nothing distinguishes a factory from a provider here. The comment above create already warns that a swapped pair only surfaces later as a ClassCastException in get().

I want the class to implement dagger.internal.Factory, and every field and parameter to be a javax.inject.Provider. This matches what I am doing in ExpenseViewModel_Factory, ExpenseCategoryViewModel_Factory and NotificationListFragment_MembersInjector. In the members injector, DependencyProvider gives way to Provider. I could keep jv0 and only rename the import, but that keeps the single conflated type. Splitting the contract into Factory for the class and Provider for its inputs says what each role is.

I am keeping Factory and Provider raw on purpose. The file already suppresses "unchecked" and "rawtypes", and the get() body presumably casts each provider's result to the constructor's parameter type. Making them generic would ripple into every call site of create, so I leave that alone. Argument order stays exactly as it is: ss, remote service, user DAO, share DAO, vehicle DAO, update service. The constructor comment ties that order to the ShareViewModel constructor. I still need to check that the get() body and any static newInstance-style helper compile against Provider.get(). I also need to check the other files, not touched here, that reference jv0 or DependencyProvider. That includes whatever graph code calls create, because those callers must now pass Provider instances.

A test should build the factory through create with six stub Providers that return the expected DAO and service types. It should then check that get() returns a ShareViewModel and that each provider is asked on every call. A second call to get() should consult the providers again rather than cache.